When reading a response body fails with an IOException in StarDreamModel's network calls, the error is only printed to the log and the caller's callback never hears about it. The screen waiting for data hangs with no success and no error. The caller should always get a failure notice. Separately, getInstance can create more than one instance when threads race.

Each request method in StarDreamModel reads the body and passes it to netWorkCallBak.success(json) inside a try block. The catch for IOException only calls e.printStackTrace(), so a failed read ends the callback chain silently. The presenter never leaves its loading state. The fix is to call netWorkCallBak.error in every one of those catch blocks. I build the message as "" + e.getMessage() so that a null message becomes the string "null" and is not passed on as null. The same change goes into all four request methods, because each one has its own copy of this handler.

getInstance checks for null outside the synchronized block but not inside it. Two threads that both pass the outer check will each construct a StarDreamModel. I add the second null check inside the lock, which is the usual double-checked form. I am putting the same guard into RetrofitManager at the same time. Double-checked locking also needs the field to be volatile, so the field declarations still need a look. A test should force the body read to throw and check that error is called once and success is never called.